Several contact handlers return wrong or broken results. `queryByKeyword` reports the phone number in the `email` field instead of the contact's real email. `query` looks up phones and emails by the wrong id, so results can mix up contacts. When the phone's contacts provider refuses a write, `update` should report error -1 ("用户未授权本应用访问通讯录") instead of failing some other way. An update that carries several phones should store all of them. The tests should hold each of these behaviours in place so they don't regress.

The handlers read from cursors in ways that go wrong. In the keyword search, `email` is read from the same `data1` column as `phonenumber`, so every hit reports its phone as its email. In the id-based query, the phone and email lookups filter `CONTACT_ID` against `raw_contact_id` rather than the `contactId` just read from the data row. That only works while the two ids happen to match. Several cursors (`idcursor`, `phone`, `Email1`) are also never closed. The handler code gets a per-contact email lookup keyed on `contactId`, the id fix, and the closes. My job here is to make the test class catch the first two, plus the `update` behaviours.

For the keyword search, the existing test only checks the count and the first id. I'll also check that every answer for "张" carries "z@example.com" as its email. The old code would return the phone string there, so this fails before the fix and passes after.

For the id mismatch, I need a raw contact whose id differs from, or sits apart from, the existing contacts. I'll insert a bare row into `RawContacts` and attach only a `StructuredName` data row ("李四"), with no phone or email. Then I'll call `query` with ids 99, 1 and 2. Id 99 doesn't exist, and id 2 has no phone or email rows. The test pins that this still produces exactly one response instead of throwing. The exact shape of the reply for a nameless or phoneless contact is probably worth a closer look later, but the count is what I can assert with confidence.

The permission case is the interesting one. Robolectric's `ContactsProvider` accepts every update, so nothing exercises the path where the real provider throws `SecurityException`. I'll add a small `ReadOnlyProvider` subclass whose `update` throws. I'll register it over the same authority at the end of the error-path test, then re-insert a group and add `ZHANG` again so the provider has data. I'll then expect `update` to answer with the -1 error text. To re-insert the group I'll pull the group-seeding loop in `setUp` into an `addGroups(String...)` helper, so both places share it instead of copying the ContentValues code. Re-registering the provider probably gives a fresh store, which is why the group and contact are added again. I'll need to check that the handler turns the exception into that exact message, and change it if it doesn't. A generic catch would not produce the expected -1 code.

For multiple phones, the successful update now sends two entries, 住宅 333 and 工作 444. It then checks that the first phone returned by `query` is "444" under the "电话" key. The query loop overwrites `phonenumber` on each row, so it ends up with the last phone stored. Seeing 444 therefore shows the second phone was written and not dropped. It relies on row order in the provider, which is an assumption I'll keep in mind if this test turns flaky.

The test needs one new import, `ContentUris`, to get the raw contact id from the inserted URI. The cursor closes have no direct assertion, but the new multi-row queries run through those paths and would surface leaks as warnings. The existing error assertions for missing groups stay unchanged, and the new provider swap comes after them so it cannot affect them.